The fragment-backed image wrappers in SearchCourseFragment (ProfilePicture, PromoImageAnimated and PromoImage) type their `imageNodeFragment` as the untyped `AnyValue`. Anyone reading a course's promo image or profile picture has to treat it as an opaque value and cannot reach the image fragment's fields through the type system. The same untyped holder appears in the academy queries and in the course node fragment. These wrappers should expose the image fragment as its real type, both in the constructor and in the getter, so callers get a typed image object they can use directly.

Right now each of the three nested classes in SearchCourseFragment (ProfilePicture, PromoImageAnimated, PromoImage) stores a `@NotNull` `__typename` String and a `@NotNull` `imageNodeFragment` typed as `AnyValue`. The constructor null-checks both parameters with `Intrinsics.checkNotNullParameter` and assigns them, and `getImageNodeFragment()` returns the `AnyValue`. Nothing about the fields, apart from the type, is wrong. The problem is that the declared type loses the fact that this slot always holds an image node fragment, so consumers must cast or pass around an opaque value.

The fix is to narrow the field, the constructor parameter and the getter return type from `AnyValue` to `ImageNodeFragment` in all three classes. I keep the null checks and the field names unchanged so the shape and the parameter name string in error messages stay the same. I considered adding a typed accessor alongside the `AnyValue` one. That would leave two ways to read the same data and would not help construction, so a straight type change is cleaner. The same narrowing has to happen in every other wrapper that holds this fragment: PromoImage in EnrolledEducationAcademyQuery and CourseNodeFragment2, ImageBannerMobile in EnrolledEducationAcademiesQuery, and ImageBannerMobile, Logo and Logo1 in EducationAcademiesQuery and EducationAcademyQuery. Where a `toString` copies the field into a local, that local's declared type changes too. The Javadoc on the EnrolledEducationAcademyQuery field still says it is typed as `AnyValue`, so that comment probably needs updating.

Anything that constructs these wrappers, most likely the response adapters, must now pass an `ImageNodeFragment`. Those call sites still need a look, because an adapter handing over a generic value will no longer compile. `equals`, `hashCode` and `toString` use the field's own methods, so their behaviour depends on `ImageNodeFragment` implementing them sensibly, and that is worth checking. A test should build each wrapper with an `ImageNodeFragment` and assert that the getter returns the same instance. It should also check that a null fragment still fails the not-null check, and that two wrappers built from equal fragments and typenames compare equal.